The attest channel test waits for the biometric prompt with its own hand-written loop that pumps the main looper. That loop duplicates how test replies are awaited, and it sleeps even after the prompt has appeared. Both kinds of wait should share one behaviour, so the tests are easier to maintain and stay consistent.

Right now promptedSign in AttestChannelTest sends the sign call and then spins on its own. It idles the shadow main looper and sleeps 5 ms each pass until ShadowBiometricPrompt.getCurrentPrompt() is non-null, stopping after 20 seconds. Reply.await in DartSide's file uses almost the same loop keyed on done. The only real difference is that await rechecks before sleeping and the test loop does not. I want one helper on DartSide that takes a condition and a timeout in seconds, defaulting to 20. It keeps await's recheck-before-sleep form, and await delegates to it with its seconds argument.

With that in place, promptedSign calls the helper with the prompt check. The Looper import in the test becomes unused and goes away. As before, the helper returns quietly when time runs out. promptedSign then calls answer() anyway, and a missing prompt will probably surface in the answer callback or in await's "no reply" check. That is the same failure path as today, so existing sign tests should keep passing unchanged.